Two input bugs need fixing. First, a very long handwritten word makes the handwriting pad misbehave: once enough strokes fill the stroke buffer, lifting the pen no longer works cleanly and the candidates go away. Writing should keep working, and the candidates should stay. Second, the symbol panel never puts the symbol the user picked last at the front. The punctuation set always replaces it, so recently used symbols are useless.

In the decoder service, the MOVE path already skips points once `mTracksList` is full. The LIFT path does not. It always appends x, y and the `-1, 0` stroke-end mark. So after enough strokes it writes past the array, probably throwing, and recognition never produces candidates. I want to guard the LIFT the same way: append its 4 slots only while those slots and the end mark still fit (`mTracksCount + 6 <= length`). A later lift is then dropped just like later writes. `DoHwRecognize` should still run every time, so the candidates computed from the kept strokes remain. The handwriting test should draw a couple of hundred more strokes after the existing ones and assert that the candidate list is not empty.

In `SymbolContainer`, the code loads the favourites list and then calls `performClick` on a tab. That click runs `onClick`, which reloads the grid with the chosen punctuation set and discards the favourites. The fix is to mark the tab with `setChecked` instead. The English tab is checked when the IM name contains "en". The Chinese tab is checked when there are favourites. Only when `data` is empty does the Chinese tab still load its own set through `performClick`. The symbol test should pick a non-first symbol (",") and then reopen the panel. It should assert that index 0 is now that same symbol.